Several view models signal "the user data changed, refresh it" by passing a bare 14 to addResult. Nothing ties that number to the screen that listens for it. The literal should be replaced with the shared, named result code from HomeViewModel, so senders and receiver cannot drift apart.

In ClientDataEditPersonalBaseViewModel, the success path after confirming edited personal data calls updateToNormalState, then addResult("", 14), then navigateToClientData. The comment says the result code tells the client data screen the data was edited. The same magic 14 also appears in DocumentationSendViewModel.refreshUser, in DocumentationDownloadViewModel.refreshUser, and in DocumentationDetailViewModel's handler for result 891. HomeViewModel.REFRESH_USER_GENERAL is probably the id the home side reacts to, so I'm pointing every sender at that constant. I'm not defining a local constant in the base view model, because that would just create a second source of truth next to the receiver's.

The behaviour has to stay identical. I still need to confirm that REFRESH_USER_GENERAL equals 14. Otherwise this is a functional change, and listeners still registered on 14 would stop firing. Each file also needs an import of HomeViewModel. A test should assert that confirming the edit adds a result with id REFRESH_USER_GENERAL before navigating to client data.